The large interests carousel module layout is not registered with the data binding mapper. As a result, views inflated from it cannot be looked up and bound through the generated mapper the way the other discover modules are. The large carousel layout should bind like its siblings so the module renders with its view model.

DataBinderMapperImpl's constructor registers each layout resource with a tag name and a binding class name, such as lottie_card to LottieThumbnailBinding and module_section_header to DocumentHeaderBinding. module_interests_carousel_large has no entry there. CategoriesCarouselBinding2.inflate currently passes ResTypeD.categoriesCarousel to inflateInternal. I am changing that to com.solvirel.app.R.layout.module_interests_carousel_large and dropping the ResTypeD import. With that change, inflateInternal asks the mapper about a layout it does not know, so the mapper needs a matching entry.

I am adding an entry that maps module_interests_carousel_large under that same tag to app.databinding.CategoriesCarouselBindingImpl. I am keeping the alphabetical order, so it goes between lottie_card and module_section_header. Pointing at the Impl class follows the usual concrete-binding pattern, but I still need to confirm that the class exists and extends CategoriesCarouselBinding2, or the cast in inflate will fail. The layout's root tag also needs to match the string I register.

A test should inflate CategoriesCarouselBinding2 and check that it returns a non-null binding of the expected Impl type.